After batch-removing favourites from My flirts, the favourites list does not update: it still shows the removed rows because the server's reply to a batch change carries no relationship data. Batch alerts likewise never reach the local view of relationships. The list should drop removed favourites straight away, and "Manage alerts" should set an alert on each checked row. Both need a test. The My flirts tests should also reach screens by clicking the labelled buttons as a user would, not by calling activity methods, and should seed the test server's state without racing it.

Today the setup in MyFlirtsTest changes ReplacementServer.state() with no locking. It relates alice (1001) to bob, carol and 1004 and adds a subscription. It then reaches My flirts by calling dashboard.startMyFlirtsActivity with the R.id.btn_messages view, which skips the button a user would actually press. The favourites test ticks carol, runs the manage action, and checks only the server: bit 4 is cleared on 1001:1003 and still set on 1001:1002. It never checks what the screen shows afterwards. It clicks "Manage favourites" through a private helper that walks the views under R.id.base_root.

The gap is in MyFlirtsFavourites. The batch call's reply has no relationships, so the local peek state keeps the old flags and the list keeps the old rows. I mean to override onItemsSelected there. For each selected id it will set the chosen RelationFlag to the matching boolean through SharedData.getInstance().getPeekState().setFlag, and the list then follows that state. Waiting for a later refresh from the server is the other option, but that leaves the screen stale in the meantime.

In the test I extend the favourites case into managingFavouritesAndAlertsActsOnTheCheckedRows. After the removal, expect should find only "bob". Then the test opens the manage menu, clicks "Manage alerts", checks row 0 and runs the action. It waits until bit 128 is set on 1001:1002. Bob's relation starts as 4 | 8192, with no alert bit, so the row should start unchecked and the click should turn it on. The test reuses the same ListView reference, which should be fine as long as the activity keeps that view. I still need to confirm that expect waits for the list to change rather than reading it once.

I move the label-clicking helper into AppTest as a public click(Activity, String). It starts from the window's decor view and not from base_root, so any screen can use it. The Dashboard then opens My flirts by clicking "My flirts", and ContestantsTest does the same with "Contestants". I wrap the seeding of state in synchronized (ReplacementServer.class). The replacement server probably handles requests on another thread and locks on that class, but I still need to check that it really uses the same monitor.

There are some cross-test side effects on a shared JVM. SelraniaServicesTest has to clear DeviceIdentity's cached identifier, because an earlier sign-in may already have set it. ConversationTest should wait for the message field to be enabled again and empty, so a send still in flight does not leak into the next test. The new test should pin down three things: favourites removal changes both the server and the visible list, the favourite bit on the unchecked row survives, and a checked row under "Manage alerts" ends up with the alert bit set at the server.